The settings screen test `localSwitchesAreStoredAndReadBack` assumes a fresh install. It expects splash recommendation to start on, dark mode off and mobile data without asking off. That only holds when nothing has written those preferences yet. When the preferences store or the dark-mode setting already holds other values, for example from earlier tests or a reused environment, the test fails even though the screen works correctly. I want the test to check that each tap flips its switch, that the stored values and the night mode follow, and that a new screen shows them, whatever the starting state.

Right now the test opens `SettingFragment` and taps three rows: `eleventhLayout` for splash recommendation, `tenthLayout` for dark mode and `firstLayout` for mobile data without asking. It then asserts fixed results. It expects `USE_SPLASH_RECOMMEND` to be false, `isDarkModePreferred()` to be true, `lteDataMode` to be "true", the night mode to be `MODE_NIGHT_YES` after removal, and the new screen's `sixthImage` and `firstImage` to show `ic_switch_off` and `ic_switch_on`. Each of those assumes a particular starting state. `PrefsManager` is a singleton and the dark-mode preference probably lives in shared storage too, so state left by another test in the same run can probably break these fixed expectations.

My fix is to capture the starting values before the activity is built. I read `splash` with default true, `dark` from `DarkModeManager`, and `data` as whether `lteDataMode` (default "false") equals "true". Every assertion then checks the negation. The `prefs` lookup moves up so it can serve both reads. A small local helper maps a boolean to `ic_switch_on` or `ic_switch_off`, which keeps the image checks readable. With the fixed expectations gone, `assertFalse` and `assertTrue` are no longer used and their imports go.

I considered clearing the preferences at the start, but that would tie the test to how `PrefsManager` and `DarkModeManager` store their data and would hide whether the toggles actually flip. Using relative expectations tests the real behaviour, which is that a tap inverts the current value.

For the night mode, if dark was already preferred, leaving the screen should apply `MODE_NIGHT_NO`, otherwise `MODE_NIGHT_YES`. That assumes the fragment maps the preference to exactly those two modes on removal. I should still check that it never falls back to a follow-system mode. The stored string for data has to be exactly "true" or "false", so I compare against `(!data).toString()`. The test should still confirm that a fresh fragment reads back the stored state, with `sixthImage` reflecting splash and `firstImage` reflecting data.